Two tests in the reset-password test class repeat the same five-step sequence word for word: open the new-password screen from the intent the code screen started, type the new password into both fields, tap update, and wait for the screen to finish. The duplication makes the tests longer than they need to be and lets the two copies drift apart. The goal is a single shared way to drive that screen. Each test should say only which password it sets and what result it expects, and the tests should behave exactly as they do now.

Right now the success test and the wrong-code test both build a SetPasswordActivity from request.intent with Robolectric. Each one types "newpass1" into set_et_pass and set_et_confpass, clicks set_tv_update, and calls TestSupport.waitFor(set::isFinishing). After that they split: one checks for the "Password reset successfully" toast and the new stored password, the other checks for "Try Again, Password not changed." and that "oldpass1" is still stored. The shared part is pure setup, and the class already puts this kind of step in private static helpers like the one that types the email and clicks trouble_tv_email, and the OTP one that types one digit per box.

I'll add one more helper of the same kind. It takes the started Intent and the password, types that password into both fields, sends it, waits for finishing, and returns the activity. Each test keeps its own assertions after the call. I'm passing the Intent rather than the IntentForResult because the activity only needs the intent, and that keeps the helper usable with any started intent. I'm passing a single password because both tests confirm the same value. A test for a mismatched confirmation would need two arguments, but no test here does that, so I won't add it. Both call sites still assign the result to `set`, which keeps the returned activity available for any later assertions.

This is test-only and shouldn't change behaviour. The only thing to watch is that the helper still waits on isFinishing before returning, because the toast and password assertions rely on the request having completed. Running the two tests and seeing them pass with the same assertions is enough to confirm nothing moved. I may also need to check that android.content.Intent is imported in the file.